The shared preferences wrapper has a reworked API: login state is now asked through a call rather than read as a property, and the stored user info is now a plain property. The purchase base activity still uses the old forms and needs updating so the project builds.

Right now `PurchaseBaseActivity` reads `MojitoApp.prefs.isLoggedIn` as a property in `onResume` and calls `MojitoApp.prefs.getUserInfo()` in `restorePurchase`. Neither form matches the reworked preferences class any more. Other callers such as the splash view model and `AuthActivity` are moving to the same API, for example `isLoggedIn()` and `isOnAuthActivity`. So this file only needs to follow: call `isLoggedIn()` and read `userInfo`.

I am keeping the behaviour exactly as it is. The check still runs on every resume and still sends the user to `AuthActivity` with clearTop/singleTop before finishing. The `isPaid.isTrue()` branch still shows the gold dialog and returns early. The null-safe `?.` on `userInfo` stays, because the user info may be absent. Other users of these members in the project probably need the same update. A test should confirm that a logged-out resume still redirects to login, and that a paid user still gets the gold dialog without the restore flow.